The suspend dispatch for branch 23 and its resume state are tied to the concrete DoorPhotoViewModel class. That blocks reusing the same watch-coroutine startup for other state holders. The wanted outcome is that this logic works against the shared state-holder type, with unchanged behaviour.

In SuspendTask, case 23 of create casts `second` to DoorPhotoViewModel. The matching invokeSuspend branch casts it again, then launches two WatchCoroutine instances (bytes 5 and 6) on the scope. SuspendResumeState also stores its owner as DoorPhotoViewModel. So the whole path is pinned to one concrete class, even though the work itself only needs whatever WatchCoroutine takes. I plan to retype all three spots to StateHolder2. WatchCoroutine must then accept a StateHolder2 for tags 5 and 6. I still need to check its constructor and the fields it reads, probably among the other files. Widening only the casts in SuspendTask would leave SuspendResumeState rejecting non-view-model owners, so that has to change with it.

The local variable keeps the name doorPhotoViewModel. Renaming it is cosmetic and out of scope here. Any caller that passes a DoorPhotoViewModel still works, assuming it is a StateHolder2, which I should confirm. A test should check that case 23 still launches both watchers for an existing view model and also accepts another StateHolder2 without a ClassCastException.